StudyViewActivity keeps track of whether a study session is playing or paused in a MODE field, and it does this with the bare integers -1 and -2. Anyone reading the activity has to work out from context which number means "playing" and which means "stopped". The rest of the app is also moving its magic numbers into the shared Statistics holder. I want this activity to express its play and stop states through named, shared values. The goal is that the back-press, resume and toggle logic reads clearly and can't drift if the values change. Behaviour must stay exactly the same.

Right now MODE is set to -1 in onCreate and in switchToPlay, where the pause icon is shown, the container is visible and the test timer resumes. It is set to -2 in switchToStop, where the play_small icon is shown, the container is hidden and the timer stops. setupPlay treats -1 as the cue to stop. onBackPressed treats -2 as the cue to resume play instead of showing the exit dialog. onResume restarts the TestFragment timer only when MODE is not -2. These checks are spread over one activity, and the only thing tying them to a meaning is which number is which. That is the whole problem: nothing is broken, but it is easy to misread.

Other classes are already being changed to pull constants from Statistics, for example SYN_SIZE, LIMIT_AUDIO and SPLASH_AD_COUNT. So I'll add PLAY_MODE and STOP_MODE there instead of inventing private constants or an enum in the activity. An enum would arguably be cleaner. But MODE is an int and probably compared elsewhere, and keeping ints with the same values, -1 and -2, means no type change and no risk to anything that stores or reads it. Statistics already provides OPEN_STUDY_ACT and FRAGMENT_TEST here, so the class is the natural home.

Every occurrence in this file has to switch over: the onCreate initialisation, setupPlay, both switch methods, onBackPressed and onResume. Missing one would leave a mixed literal and constant comparison that only works by coincidence. I should also check whether anything outside the activity reads MODE or compares against -1 or -2. That still needs a look. A test should pin down that a fresh activity starts in PLAY_MODE. It should also check that back-press while stopped returns to play rather than opening the exit dialog, and that onResume does not restart the test timer while stopped.